The parameter classes for food requests use names that don't match what the domain means. Examples are photoExtension, foodId on a serving, satfat, servingSizeId, quantity, and unnamed magic numbers in FoodDetailsParameters. Callers have to know the API's odd naming. The parameters should read in domain terms so the handlers are self-explanatory.

CreateCustomFoodHandler builds a CustomFoodParameters whose photo field is paired with photoExtension. Despite that name it carries "jpg" whenever a photo exists. It then builds a CustomFoodServingParameters keyed by foodId and with a satfat field. The neighbouring handlers have the same issue. TrackFoodHandler maps foodId into servingSizeId and servings into quantity, and needs a comment to explain the mapping. GetFoodDetailsHandler passes a bare 2 and null to FoodDetailsParameters. The cause is that the parameter classes mirror the wire format instead of the use cases.

I'm renaming the constructor properties to photoType, id, saturatedFat, foodId, and servings. I'm also dropping the positional type argument from FoodDetailsParameters. The translation to wire names probably moves into the repository or serialization layer, and that still needs checking. The alternative of leaving the names and adding comments keeps the confusion. Every construction site must be updated. A test should pin that the serialized request still uses the server's expected keys and values, including the "jpg" type and the id-versus-code lookup discriminator.